The colour resource holder is named `ColorRes2`, which is unclear and does not match the naming of its sibling holders such as `DrawableIds`. Callers should reach colours through a consistently named holder so the resource classes read alike. Card rendering must not change.

In ServiceClassificationBindRunnable the acquire card's background comes from `ColorRes2.discovery_card_panel_bg`, imported from `ability.resource`. The same file also imports `DimenRes` and `DrawableIds`. The "2" suffix says nothing about what the class is, and the neighbouring `DrawableIds` holder uses an `Ids` suffix. I am renaming the colour holder to `ColorIds` to match `DrawableIds`. I am not adding an alias or keeping the old class beside it, because two names for the same set of ids would only spread the confusion.

This is a pure rename, so each call site has to change its import and its qualified references. I also need to update every other user of the class: RecentCardRunnable, RecentlyCardBindTask, RecommendAdapter, ClassificationSecondaryFaAdapter, FaCardBindTask, QuickAbilityItemView and probably more. Fields like `card_color`, `divider_color` and `transparent` keep their names. Once it is done, a search should find no remaining `ColorRes2` references. A build or a simple bind test should confirm the acquire card still gets the same panel colour.